Several call sites still cast the result of ServiceRegistry.getDefault().lookup(...) to the very type whose class they pass in, such as IDelayedCommandService and ResourceManagement in BaseTokenCommand. These casts are noise that hides intent and probably draws redundant-cast warnings. Please drop them without changing behaviour.

In BaseTokenCommand, both service lookups pass a class literal and then cast the result to that same type: IDelayedCommandService for the delayed-command buffering path, and ResourceManagement for resolving the resource by token. The same redundant pattern appears in AbstractFileListener, LogEventListener and TaskNotificationHandler. Removing the casts only compiles if lookup returns the type named by its Class argument. It probably already does, but I still need to confirm that signature before relying on it. Behaviour does not change. The null handling around the delayed-command service and the later rm.getResourceByToken call stay as they are.

I am keeping the scope narrow. In LogEventListener, the ILogWriter cast on the LogElasticsearchWriterService lookup targets a different type from the class passed in, so I leave it alone rather than guess at that class's type hierarchy. No new tests are needed. A clean compile with no new warnings, plus the existing command tests still passing, is enough.